The HaiYang extension's home feed casts the result of api.crawlYchyHomeData() to Map<String, List<ListData>>. That is an unchecked cast, and it drags in a ListData import only for the cast. The home feed code should rely on the crawler's declared types, so the compiler checks the data instead of a blind runtime cast.

The home feed currently wraps api.crawlYchyHomeData() in `as Map<String, List<ListData>>` and then reads keys such as "latest_update" from it. The ListData import exists only to support that cast. The sibling TingShu13 and TingShu39 extensions have the same pattern of casting crawler results and their items to ListData. Those crawl functions probably now return properly typed maps, or are being made to, so the cast is redundant at best and hides type errors at worst. The fix is to drop the cast and let inference take the declared return type, rather than keep a suppressed unchecked cast. If the return type is not already Map<String, List<ListData>>, the api method signature needs a look before this compiles.

Once the cast goes, the ListData import is unused and should go too. The existing try/catch around the shelf building stays as it is. The nested `try { try {` structure is untouched. A test should check that the latest_update shelf is still built from typed items and that an empty or missing key still produces no shelf.